In the compact contact view, a customer's row should stack its lines (name, then email) one under another, with all of them sitting beside the row's actions icon and not running under or over it. Without that, compact rows are hard to read, and the actions icon may be covered or unreachable.

The only change is a new test in ListFragmentTest, so I am pinning down layout behaviour that the compact customer row should have. The test sets the "contact_view_preference" shared preference to "compact_view" in "UserPrefs" and opens the customers list with a stored contact, Acme Steel with the email ap@acme.example. It then reuses the existing helper firstRowsLinesStandOneUnderAnother, which probably checks the vertical stacking, to get the row and its line views. I need to confirm that helper accepts a customers list and not just invoices.

Next the test finds R.id.action_icon in the row and asserts that it is shown and that every line's right edge is at or left of the icon's left edge. That means the text never overlaps the icon. A long email is the edge case that could push text under the icon, so the row layout probably needs its text to be constrained against the icon. I still need to check the compact contact row layout and give it that constraint if it lacks one.